When a filter hides some images in the overview dialog and the user drags a shown image before or after another shown one, the image lands in the wrong spot in the full, unfiltered ordering. Reordering with a filter active should place it right next to its drop target in the full list too, so the complete order stays correct once the filter is cleared.

Once the dragged images are taken out, the code finds the target's index again in filteredImageEditors, falling back to 0 if the target is gone. It then inserts the selection at that index, plus one when dropping after the target, into both filteredImageEditors and allImageEditors. The two lists only line up when nothing is hidden. With a filter active, hidden images sit in allImageEditors but not in the filtered list. So the filtered index points to the wrong place in allImageEditors, and the moved images end up among the hidden ones instead of beside the target.

The fix is to look up the target in allImageEditors on its own, using the same fallback to 0, and use that index for the insert into the full list. Turning one index into the other by counting hidden images is another option, but it is more fragile than a direct indexOf. The test should load three images and filter so one is hidden. It should drag the last shown image before the first shown one, then check the full list's order: the hidden image stays first and the moved image comes right after it.